Calling the keyboard-hiding helpers in KeyboardUtils (hide and hideForced) crashes the app with a NullPointerException whenever the activity has no focused view. Callers should be able to invoke these helpers at any time. When nothing is focused, the call should quietly do nothing instead of crashing.

Right now both hide and hideForced get the InputMethodManager and then call activity.getCurrentFocus().getWindowToken() inline. getCurrentFocus returns null when no view in the window holds focus. That can happen before layout, after a focused view is removed, or when the helper is called from a lifecycle callback. In those cases the chained call throws. The two methods differ only in the flag they pass to hideSoftInputFromWindow, 0 versus HIDE_NOT_ALWAYS, so both need the same guard.

I'll read the focused view into a local variable and call hideSoftInputFromWindow only when it is non-null. Skipping the call is reasonable because with no focused view there is probably no input connection to close. Falling back to the decor view's token would change behaviour more than needed. This needs an import of android.view.View. A test should call both methods on an activity with no focused view and expect no exception. It should also confirm the keyboard is still hidden when an EditText has focus.